In MyProfileFragment's onCreateView, the view-lookup chain keeps the id it is currently searching for in a variable called i. The closing NullPointerException also builds its message through a throwaway local, s. Someone reading the method has to trace the whole nested chain to learn that i ends up naming the missing view. That makes a layout failure harder to follow. The method should say this through its naming alone, and the comments should match. The behaviour, including the exception message for a missing view, must stay exactly the same.

Today onCreateView inflates fragment_my_profile with no parent and then runs a long chain of nested null checks. Before each ViewBindings.findChildViewById call, it assigns the target R.id to a single int, i. When a lookup returns null, every enclosing if is skipped and control falls through to the end of the method. There the id still sitting in i is handed to getResources().getResourceName. The result is appended to "Missing required view with ID: " and thrown as a NullPointerException. The comments already explain this in prose, but the variable name gives no hint of it.

The problem is readability, not correctness. A one-letter name is fine for a loop counter. Here, though, the variable's last value is what the error message reports, and that is not obvious. The separate String s for the message prefix adds another name without adding meaning. I want the identifier to state its purpose, so I am renaming i to missingId. Strictly, it holds the id currently being searched for and only becomes "the missing one" at the throw. That is the moment it matters, though, and the existing comment explains the sequence. I am also inlining the prefix into the throw expression. A related change in CreatePostFragment does the same kind of cleanup, renaming setUserVisibleHint's parameter z to isVisibleToUser.

I could restructure the whole chain into early returns or a helper that throws per lookup. That would flatten the nesting and remove the mutable id altogether. The chain is deliberately ordered, though, and it includes views such as llMovie and llNodata that are only required to exist. A rewrite risks changing which view gets reported first when several are missing, and it touches far more lines than the problem needs. A rename keeps the control flow byte-for-byte equivalent, which is what I want from this step.

Every assignment and every findChildViewById argument that uses i has to change, along with the two comments that mention i by name. The cast of view to CoordinatorLayout for root has no id lookup, so it stays as it is. A non-CoordinatorLayout root still throws ClassCastException rather than going through this path. The ordering of lookups is unchanged, so the first missing view in that order is still the one reported. The message text stays identical because only the concatenation site moves. The old code concatenated s with the resource name. The new code concatenates the same literal inline.

The edge cases are the ones the method already had. If view is null or getResourceName cannot resolve the id, the behaviour is whatever it was before, because I am not touching those calls. Since i was declared once and reassigned throughout, no shadowing or scope issue arises from the new name. I should still check that nothing else in the method uses the name missingId.

A test should inflate a layout variant missing one required id, for example viewPager. It should assert that onCreateView throws NullPointerException with a message that starts with "Missing required view with ID: " and ends with the resource name of R.id.viewPager. A second case should remove an early view such as appBarLayout, to confirm the first-missing ordering. A happy-path inflation should still produce a binding without throwing.